Dates in the order date filter, order history, subscriptions and order details are formatted through several different DateFormatter helpers, each imported from a different package. Displayed dates can therefore disagree across screens. All these screens should show dates in the format pattern of the current sales company, so users see one consistent date style.

In MultiCallback, picking the first or second date in OrderDateFilteringFragment clamps the pick against the other date and then writes the result into firstDateText or secondDateText through DateFormatter.formatDate, imported from viewutils. Other callers of the same kind of call import a DateFormatter from dateformat, formatting, dates or app.format instead. That scatter is probably why the output is inconsistent. The library already offers a bgroup extension that formats a backend date string using the sales company's pattern. Routing every call site through it gives one source of truth and avoids patching each helper separately.

Here I only swap the two text assignments and the import. The calls keep requireContext() and the toString() of the picker data, so the clamping logic stays as it is. The other call sites need the same swap: the fragment's initial values, NotificationHandler, the subscription and order history adapters, DetailItemAdapter, and OrderDetailActivity, which passes millis and so needs the millis variant. A test should check that, after a pick, both date texts show the company-pattern string for the stored picker data.